PixelationFilter no longer lines up with the rest of the effect filters. The other one-input and two-input filters are moving to a single shared contract: one set of overrides for reporting a filter's name and short name, one hook for pushing uniforms each draw, one family of uniform helpers, and one way to get the current region's corners and centre in screen space. PixelationFilter still uses its own older method names and kernel source. It should follow the same contract, so it builds against the shared base and still sends pixel size, dimensions, corners and centre on every draw.

Right now PixelationFilter overrides getDisplayName, applyUniforms and getSimpleClassName. In applyUniforms it calls super, then sends pixelSize with FlipFilter.setFloatUniform and width and height with FlipFilter.setDimensionUniform. It then asks getKernelFactory() for a BlurKernel sized to the current width and height, reads the left-top, left-bottom, right-top, right-bottom and centre points, and sends each X as is and each Y as getHeight() minus the kernel Y. Because the kernel is built on every call, the corners follow size changes with no cached state. That behaviour is correct, and I want to keep it.

The trouble is the naming. The sibling filters, such as BaseAdapter, RadialZoomBlurFilter, ActivityHolder and Sticker, are all moving to the same shape. They override getName and setUniforms, call FlipFilter.setFloatUniform$default and FlipFilter.setIntUniform$default, and, apart from ActivityHolder, get geometry through getKernel().toScreen(width, height), which returns a BaseFragment with accessors such as calcCenter. They currently use differing spellings for the same ideas: onDraw, onPreDraw, StickerView helpers, setFloat$default, centerBuilder, getRegionSource. PixelationFilter is one more variant. Once the shared base settles on a single set of names, the old @Override methods here probably stop overriding anything, so the hook might never run. Its name and short-name overrides also won't match the shared contract.

I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive. The sibling filters are being moved outright, so I will do the same and move PixelationFilter straight onto the shared vocabulary. I'll rename the overrides to getName, setUniforms and getSimpleName, and swap the helpers for the $default variants the others use. I'll replace the BlurKernel factory with getKernel().toScreen(getWidth(), getHeight()), which gives a BaseFragment, and read leftTop(), leftBottom(), rightTop(), rightBottom() and calcCenter() from it. The import changes from BlurKernel to BaseFragment.

One thing to check is the width and height uniforms. They currently go through setDimensionUniform, and they will go through setIntUniform$default, the same as in BaseAdapter and RadialZoomBlurFilter. I need to confirm that the shader declares those uniforms as ints. If it declares floats, the new helper would not match them, and I'd rather find that out now than through a blank frame. Apart from that, the edge cases don't change. The Y flip still subtracts from getHeight(), so with a height of 1080 a kernel Y of 100 still goes out as 980. A location of -1, the default for centerXLocation and centerYLocation, should still be harmless, assuming the helper behaves like the old one there. I also need to confirm that toScreen builds a fresh result on each call, the way the factory did, so the existing comment about following size changes stays true.

Other things need to follow. OneInputFilter and FlipFilter have to provide the renamed hooks and helpers, and any callers that used getDisplayName, applyUniforms or getSimpleClassName on this filter will need updating. I should also look for other filters that haven't been converted yet, because a leftover old-style override would fail to override the renamed base method.

A test should set up a PixelationFilter at a known size and capture the uniform calls. It should check that pixelSize arrives as a float and width and height as ints. It should check that each corner X matches the screen-space fragment and each Y equals height minus the fragment Y, for example 980 for Y 100 at height 1080. After a resize, the values should reflect the new size. The test should also check that getName and getSimpleName return the stored strings.